The Retrofit services return `Observable`, but the presenter's lifecycle-and-result helpers only take `Flowable`. Each call site has to convert by hand before it can bind to the lifecycle, unwrap the `BaseResponse` and optionally notify the view. Presenters should be able to pass a service `Observable` straight into the same helpers.

Right now `bindLifecycleResult` and `bindLifecycleResultAndNotify` in `RxPresenter2` accept a `Flowable<BaseResponse<M>>`. They compose `bindToLifecycle()`, then `RxUtils.handleResult()`, and in the notify form a `doOnNext` that calls `notifySuccess`. The services, `PrivacyApi` among them, declare `Observable<BaseResponse<…>>`. New calls like `subscribeForeignPrivacy` therefore don't fit these helpers without extra wiring at every caller.

I'll add overloads that take an `Observable` and convert it with `toFlowable(BackpressureStrategy.BUFFER)`, then delegate to the existing Flowable methods. That way the lifecycle binding, result handling and notify logic stay in one place. BUFFER fits because these are single-response network calls, so backpressure hardly matters and nothing should be dropped. I'll add a matching overload of `defaultResultEntityDeal` in `OneCarResponseDealer`. A test should check that an `Observable` going through the new form yields the same unwrapped value as the Flowable form, and that the notify variant calls `notifySuccess` once.